When the weather screen opens while the device is offline, it shows the error view. When connectivity comes back, nothing happens: the screen stays on the error until the user leaves and reopens it. The screen should reload the weather on its own once the network returns.

Today WidgetWeatherActivity registers its ConnectivityReceiver through LocalBroadcastManager, filtered on "android.net.conn.CONNECTIVITY_CHANGE", and unregisters it the same way later in teardown. LocalBroadcastManager only delivers intents sent inside the app through that same manager. The system's connectivity-change broadcast never goes through it, so the receiver never fires. That is why an offline start stays stuck on the error layout. The fix is to register and unregister the receiver on the Activity's own context with registerReceiver and unregisterReceiver. With that, the LocalBroadcastManager import can go. I keep the existing try/catch around both calls so a double unregister stays harmless.

A test should start the activity with no active network. It should check that error_layout is visible and that no request has been made. Then it should restore the network, send a system CONNECTIVITY_ACTION broadcast, and wait for the temperature to appear. Finally it should check that the scroll view is visible and that exactly one request was made.